When 2D barcode data is limited to rows within the same record, rows from a different form copy still get combined, because the page-level check never excludes them. Also, field buffers are read with the wrong index, so repeated fields pick up data from the wrong field. Both should produce correct barcode content.

In the branch for onlyInRecord with ams > 1, limitFlag starts at 0x01. The formCopyNo test can therefore never clear bit 0. Only the record-number and repeat checks decide whether the flag reaches 0x07, so the page limit set in limitLevel bit 0 has no effect. A comment there even describes this. Starting the flag at 0x00 lets each condition set its own bit, which is clearly what the other bits assume. The edge case is limitLevel with bit 0 cleared: the test still sets the bit, so unlimited configurations behave as before. A similar block uses lvl = 1 in the same way and should get the same fix.

Separately, the repeat loop calls fbReading(fmno, m). Judging by the loop around it, the call should use the field index f, not fmno. The other place that calls fbReading(i, k) also passes a loop counter where a field index belongs, and probably needs fbReading(fld, k). Tests should confirm two things. Rows from a different formCopyNo are excluded when page limiting is on. Repeated fields emit their own data.